Status-bar setup in the AR scan screen, and in many other activities, is written as a chain of opaque one-letter ImmersionBar calls. Nobody can tell what it configures. It should read in terms of title bar, status bar colour, dark font, window fitting and initialisation, with the current behaviour kept.

In ARScanActivity the status bar is set up through a chain of unclear names: b0 on setting_head, then V with a transparent colour, X(false), r(false) and finally F. Several other activities use the same chain, some starting from h0(this) and some from with(this). I am reading b0 as titleBar, V as statusBarColor, X as statusBarDarkFont, r as fitsSystemWindows and F as init. The argument order and the argument values suggest this, and it is consistent across every activity that uses the chain.

My plan is to swap each call for the descriptive name and keep every argument as it is. That keeps behaviour identical. I will leave the light-font, no-fit choices here alone, and also the cases elsewhere where the two booleans differ. Each h0(this) call becomes with(this). Before relying on these names, I still need to check that the ImmersionBar version in use exposes them. There is little to test automatically, so the check is that the screens still build and the status bar looks the same as before.